The saved live-view channel class and the selected-channel database model use field and accessor names that describe the wrong data. The device id sits in "endTime", the channel number in "quality", the device kind in "channelNo", and the row id in "startTime". Callers only work because comments warn them about the mismatches, and a wrong-looking pairing is easy to "fix" into a real bug. Please rename everything so each name matches what it holds. Nothing else should change: the stored database columns, the parcel contents, and how channels are matched and restored must stay exactly as they are.

MemoryChannel is a Parcelable holding a saved live-view channel. Its fields are channelNo, startTime, endTime, streamType, quality, fileName and sortOrder, plus an enabled flag that is never parceled. Tracing loadFrom and toChannelInfo shows what each one really carries. quality holds SelectedChannel's channel number. streamType holds SelectedChannel's streamType, which the DAO fills from the nChannelType column, so it is really the channel type. endTime holds the device id, fileName holds the name, startTime holds the row id, and channelNo holds SelectedChannel's channelType. That last value is not a channel type at all: the DAO reads it from the nReserve1 column, and ChannelFilter switches on it to choose between devices (0) and cloud device nodes (1). So it is a device kind.

The mislabeling has two layers. SelectedChannel names its nReserve1 value "channelType" and its nChannelType value "streamType". The DAO then cross-assigns on read, putting the channelType cursor column into setStreamType and the column it calls streamType into setChannelType. MemoryChannel adds a third set of unrelated names on top. LiveWindowController has to carry a comment saying getStreamType is the channel type and getQuality the channel number. I want to fix all the names rather than add more comments like that one.

My plan is to rename in place, keeping every value in its current slot. In SelectedChannel, channelType becomes deviceKind and streamType becomes channelType. The DAO then writes getChannelType to nChannelType and getDeviceKind to nReserve1, and reads them back straight, so the columns keep exactly what they hold today. In MemoryChannel I use deviceKind, id, deviceId, channelType, channelNo and deviceName, and the accessors follow those names. I could instead add correctly named getters and keep the old ones as aliases, but that would leave the misleading names for the next reader. Since the callers are few, I update them all.

The parcel layout needs care. I keep the types in the same positions: int deviceKind, long id, long deviceId, int channelType, int channelNo, string deviceName, int sortOrder. Each old field maps onto its new name in the same position, so the bytes written and read are the same as before, and the constructor and writeToParcel stay mirrored. The two public constructors also keep their positional meaning, as (kind, deviceId, name, type, number, sortOrder), so existing call sites pass the same values. Those call sites still need a look to confirm they actually pass values in that order. enabled stays out of the parcel, and compareTo on sortOrder is untouched.

Callers move to the new accessors. LiveWindowController looks up the device by getDeviceId, finds the channel by getChannelType and getChannelNo, and falls back to the cloud store by getDeviceName. The stream-type assignment there now reads getDeviceKind. That is the same value it read before, so behavior is unchanged, though the comment beside it probably deserves a second look. ChannelFilter and LiveViewManager.removeDevice switch to the new getters. ChannelFilter also compares against ChannelInfo and PlaybackEventRecord, which appear to expose the channel number as getQuality today. They probably need the matching getChannelNo name as well, which I should confirm across the project.

Tests should pin down several things. A MemoryChannel written to a Parcel and read back keeps every field except enabled. loadFrom followed by toChannelInfo reproduces the SelectedChannel exactly. A DAO insert followed by a read leaves the device kind in nReserve1 and the channel type in nChannelType, as it does today. ChannelFilter keeps a kind-0 channel that matches a device alarm channel by type and number, keeps a kind-1 channel that matches a node by name and record number, and drops any other kind.